The video call screen's test does not check what happens when the user taps the empty background during a call. A tap there, with no view focused, should hide the bottom input bar. Without a check, a regression in that behaviour would go unnoticed.

The VideoActivityTest scenario has one user accept another's invite, takes the next VideoActivity from TestServer, and checks that video_balance reads "100". It then steps through the per-minute diamond charges. Nothing covers the background tap that should hide the video_rl_bottom bar. The only code change is to this test, so I take it that VideoActivity already hides that bar on a tap of video_root. If it does not, the new assertion will fail, and I will need to look at the activity.

Right after the balance check I add a performClick on video_root and assert that video_rl_bottom is View.GONE. That point is before any input view has been given focus, which matches the "no view focused" case. The later billing loop runs with the bar hidden. That should not affect it, but I will confirm. I also need to import android.view.View.